In the search input field, taps on the clear icon at the right and on the search-engine icon at the left are detected wrongly whenever the field is not at the top-left corner of its parent. Taps land in the wrong place or are missed entirely. Both icons should respond to taps on the icon area wherever the field sits in the layout. Separately, a stale scaled engine icon can linger after leaving engine mode.

The hit rectangles for the two icons are built in parent coordinates. computeRightBounds takes getRight, getTop and getBottom, and computeLeftBounds takes getLeft, getTop and getBottom. The touch points they are checked against are in the view's own coordinates, and the existing comment already says this only lines up when the view sits at the parent origin. Any left or top offset moves the rectangles away from the icons. I want both rectangles in view coordinates. The right edge becomes getWidth, the vertical span becomes 0 to getHeight, and the left rectangle starts at 0. The clear-area offset of two thirds of the intrinsic width and the getTotalPaddingLeft edge stay the same. I am not translating the touch events by getLeft and getTop because the rectangles were the inconsistent part.

Also, when engine mode is switched off, scaledLeftDrawable is left set. I clear it at the start of the non-engine branch so a later re-entry does not reuse an old scaled icon. A test should place the field with a nonzero left and top inside its parent, then check that a tap just inside the clear area hits, a tap just outside misses, and a tap inside the total left padding hits the engine icon.